The shared native-ad load flag in LanguageActivity uses the app's own AdLoadState holder. The same holder is being dropped from the other activities that load native ads. It should be dropped here too, so the shared flag is built the same way across the app.

Today, in the branch that loads the native ad, LanguageActivity creates a new AdLoadState and names it state. It then fetches the binding and probably hands state to both the success path and the AdErrorCallback, so both act on the same load. MoreToolsActivity, HomeActivity, ExitActivity and SliderActivity already swap this holder for kotlin.jvm.internal.Ref.BooleanRef. Keeping AdLoadState here would leave one class still tied to a type the others no longer use.

I'll replace the import and construct a Ref.BooleanRef as state instead. This only works if the consumers take BooleanRef. AdErrorCallback and the success task in this activity probably need their constructors or fields changed to accept it. I still need to check those, along with any remaining uses of AdLoadState before it goes away. A test should confirm that success and error on one load still read and write the same flag. It should also confirm that the no-binding path still throws an uninitialized-property error.